The cookie fragment's selection tree still uses the old selection-building types. Its sibling response adapters and the home screen selections are moving to the Apollo Kotlin 3 runtime API. Until this file follows, the module mixes two incompatible selection types and will not compile. The same lists also cannot be handed to the Apollo runtime. The file should describe exactly the same fields, in the same order, with the same nullability, list shapes and inline-fragment type conditions, but expressed in the Apollo Kotlin 3 compiled-selection API that the rest of the generated code now uses.

This object builds the selection tree for the CookiePribeRen fragment. Each private list holds one nested object's fields, built with Field.FieldBuilder. Non-null and list types are wrapped with GraphQLTypes.notNull and GraphQLTypes.list. The allergy and nutrition fields use InlineFragment.InlineFragmentBuilder with a type condition and reuse ClientAllergyInformationSelections.__root and ClientNutritionInformationSelections.__root. Everything is typed as List<Selection> from the s4 package. The public __root list assembles those pieces, with cookieId as the only non-null top-level field.

The sibling files are switching to Apollo Kotlin 3. The fragment's response adapter now implements Adapter, reads through JsonReader with selectName, and takes CustomScalarAdapters. HomeScreenSelections now declares its lists as List<CompiledSelection>. If this file keeps producing s4 Selection values, anything that composes or consumes __root gets the wrong element type. It also keeps a dependency on a package the rest of the module is leaving. So this file has to move to the same API.

I'll do a one-to-one translation rather than restructure anything. Field.FieldBuilder becomes CompiledField.Builder. The inline fragments become CompiledFragment.Builder with the same type name and possible-types list. The list element type becomes CompiledSelection. For type modifiers I'll use the notNull() and list() extension functions, as HomeScreenSelections does, instead of a wrapper helper. These read inside-out, so the order needs care. The old nullable list of non-null ServingMethod, GraphQLTypes.list(GraphQLTypes.notNull(ServingMethod.type)), becomes ServingMethod.type.notNull().list(). Writing list().notNull() there would change the shape. Every plain non-null scalar becomes X.type.notNull(). Nullable fields keep the bare type, including averageRating, lastNotifiedAt and all four calorie strings. Field names, their order and the .selections(...) links stay exactly as they are. The private lists stay declared above __root, because the object initializes top to bottom and __root references them.

Some things outside this file have to line up. ClientAllergyInformationSelections.__root and ClientNutritionInformationSelections.__root are passed into CompiledFragment.Builder.selections, so they must already be, or also become, CompiledSelection lists. I need to check them. The .type members I reference are on GraphQLString, GraphQLID, GraphQLInt, GraphQLFloat, GraphQLBoolean and the com.customer.type classes such as AllergyInformation, NutritionInformation, ServingMethod, HexColorCode and DateTime. These probably need to return Apollo 3 compiled types for the extension functions to resolve, so those type declarations still need a look too. Whatever composes this fragment's __root into an operation's tree has to agree on the new element type as well.

The naming in the old code is inconsistent. This file uses GraphQLTypes.notNull while the home screen file used GraphQLTypes.nonNull. Some other identifiers in the surrounding adapters, such as b_2 and w_2, have unclear meaning. After the move, every selection file uses the same notNull() extension, which removes that confusion. I'll also check that no s4 import remains anywhere in this file.

A test should build __root and assert its structure rather than just compile it. It should check the field names in order, that cookieId is non-null, that averageRating is nullable while totalReviews and totalVotes are non-null, and that servingMethodInfo is a nullable list of non-null ServingMethod. It should also check that the allergy and nutrition fields each carry __typename plus a fragment conditioned on AllergyInformation or NutritionInformation. A round trip through the response adapter with a sample payload would confirm that the selections and the adapter agree.